The SDK's public helpers and fields carry misspelled names, such as getIntFromMateData, getStringFromMateData, getIntance, getExtentionParams, iGetDateImpl and canCecel. These are confusing to read and awkward for integrators to call. They should be spelled correctly everywhere, with no change in behaviour.

In LianYunUtils, the two meta-data readers are named "Mate" instead of "Meta". The string reader also keeps its result in a local named game_chananl, which says nothing about what it holds. The behaviour is fine as it is. The int version returns 0 for a missing or non-int key and -1 when there is no meta-data. The string version returns "" on failure, and for a missing key it returns the text "null", because it concatenates the lookup result onto an empty string. I'm renaming only, so that contract has to stay exactly the same. The doc comments already describe it correctly.

Because these are public static methods, every caller has to be renamed along with them. That includes setPlatFormInfo in PelrovioMainCenter and the test helpers that start SdkServer with the PELROVIO_MID_KEY value. I'm not adding deprecated aliases, because the callers I know of are being updated with the rename. Other callers may still need a search. The same typo sweep covers getInstance, getExtensionParams, iGetDataImpl and the cancelable parameter. The existing HelpersTest assertions should pin the behaviour under the new names. They expect 1001 for PELROVIO_MID_ID, 0 for a missing int key and "null" for a missing string key.